In our activities the lifecycle hooks hold the wrong work. initListener looks up views and builds adapters, initData attaches click listeners, and initView fills in titles and text. Anyone reading or adding a screen is misled. Each hook should do what its name says, and every screen should behave exactly as it does now.

In AboutActivity, initListener currently finds recyclerView, sets its layout manager and creates mineMenuAdapter. initData wires returnIcon and the adapter's item clicks. initView shows the header, sets the title and writes the version text. Since initData uses mineMenuAdapter, the base class probably calls initListener before initData today. That hidden ordering is the real trap: the names hide which hook depends on which. I am keeping each block of code as it is and moving it under the name that fits, so view lookup goes in initView, header and version text in initData, and listeners in initListener. Renaming the base hooks instead would leave every subclass confusing.

The same swap applies to MineActivity, SplashActivity, LoginActivity, MainActivity, ReportActivity and the other screens. The order in which BaseActivity calls the hooks still needs a look, and probably needs adjusting. initView must run before initListener, because initListener now uses mineMenuAdapter. It also has to run before initData where data code touches views that initView looks up. A test should open each screen and check that it does not crash from using a lateinit view or adapter too early. It should also check that the back button and menu item clicks still respond.